The login screen looks up its views (login button, mobile and password fields, register and forgot-password links, progress bar) through a separate `ViewIds` holder imported from `app.common.core`. Other screens import a holder of the same name from different packages. These references need to point at the app's own layout ids, in `com.mecure.smartbuy.R`, which the file already imports. That way each lookup finds the view defined in the layout, the screen builds and wires up reliably, and login, registration, forgot-password and loading all behave as before.

Right now `LoginActivity` gets every view through `ViewIds.*` from `app.common.core`. That covers the login button, the `edtMob` and `edtPwd` fields, the `txtReg` and `txtFgtPwd` links, and the `progressbar`. The file also imports `com.mecure.smartbuy.R` and already uses it for other resources. The fragments and dialogs being touched alongside this each import a `ViewIds` from a different package: `shared.app.main`, `app.client.core`, and plain `app`. That inconsistency is the real problem. The ids a view lookup needs are the ones generated from the layouts, and they live in `R.id`. A hand-kept holder spread across several packages probably either fails to resolve or drifts from the layouts. I still want to look at what those holders actually contain before deleting references to them.

I could instead pick one `ViewIds` package and point every file at it. That would keep a second source of truth alive and still depend on someone keeping it in sync with the XML. `R.id` is generated by the build, is already imported here, and its names match the layout ids directly. So I'll drop the `ViewIds` import and use `R.id.btnLogin`, `R.id.edtMob`, `R.id.edtPwd`, `R.id.txtReg`, `R.id.txtFgtPwd` and `R.id.progressbar`.

The main thing to check is that the login layout really declares those exact ids with that exact casing. The login screen uses `progressbar` in lowercase, while the OTP popup uses `progressBar`. Those are different layouts, so that's fine, but each name has to match its own XML. The `?.` on the progress bar lookups stays, so a layout without that view still skips the visibility update. Nothing else about behaviour should move. Emptiness is still checked on trimmed text, with mobile before password. `verifyOtp` still receives the raw, untrimmed field text. The error dialog still shows only when an empty check matches. The forgot-password handler still writes the `phoneNumber` property and bails out with "Please enter valid phone number" on blank input.

The same swap from `ViewIds` to `R.id` has to happen in the other screens: `NewAddressFragment`, `DoctorAppointmentFragment`, `OtpPopupDialog`, and whatever else imports one of these holders. Those files also have other unclear references cleaned up at the same time, such as the event bus, preferences and image loading calls. Once nothing references the holders, they may be removable, but I should search the whole project before deciding that.

A test should pin down what the login screen does. Tapping login with a blank or whitespace-only mobile shows the mobile error even if the password is also empty. A blank password alone shows the password error. Filled fields call `verifyOtp` with the untrimmed text and show no dialog. Tapping forgot-password with a blank mobile shows its dialog. `showLoading` and `hideLoading` toggle the progress bar between visible and gone. A plain build plus inflating the activity would also catch any id that doesn't exist in the layout.